Several Compose lambdas in this screen code still refer to shapes and colors through unclear, single-letter names instead of the standard Compose types. The animated bar, the swipe-to-archive background and the shape they are drawn with are hard to read and hard to check: nobody can tell at a glance what shape is meant or what the state holds. Other UI files are moving to the plain Compose shape and color types, and this file should match, so that readers and the type checker both see a rectangle, a rounded corner of 18, and a color.

In ComposeContentLambda.invoke, the shared local `shape` is typed as `H.a_2` and set from `l0.J_2.a`. The AnimatedVisibility branch draws a full-width, 3-high Box whose background color comes from a State cast to `l0.u_2` and read through its field `a`. The swipe-archive branch clips its full-width area with `B.e_2.b(18)` before painting `surfaceContainerHigh` using that same `shape`. These names are unclear. Judging by how they are used, they are probably the rectangle shape, the Compose Color value class and the rounded-corner factory. The other files in this set make the same kind of swap, for example `B.e_2.b(20)` becomes `RoundedCornerShapeKt.RoundedCornerShape(20)` and `l0.Color` becomes `Color`.

I type `shape` as `Shape` and set it to `RectangleShapeKt.RectangleShape`. I cast the state value to `Color` and read `.value`, which is the packed long that the background helper `androidx.compose.foundation.a_2.a` already takes as its second argument. I build the clip with `RoundedCornerShapeKt.RoundedCornerShape(18)`. That needs imports for `RoundedCornerShapeKt`, `Color`, `RectangleShapeKt` and `Shape`. I am keeping the calls to the other unclear helpers as they are, including `X0.q_2.n`, `m.g_2.b` and the background helper. Renaming those is a separate step and would widen this change without adding clarity for the shape and color question.

One risk is the cast. If whatever fills that State produces something other than a Compose `Color`, the cast fails at runtime. I need to check where the state is created and confirm it is an animated Color. `Color` being a value class also matters, because the boxed instance must expose `value` as the long. The same check applies to `shape`, since every branch of this lambda that passes it along now gets a `Shape` typed value.

Other callers that still pass the old color or shape types into these lambdas also need to move, and the other files in this set cover some of them. A screenshot or UI test should pin down three things. The animated bar stays 3 high, full width, and drawn in the state's color. The archive background is clipped to 18 rounded corners and painted with `surfaceContainerHigh`. The icon scale still switches between 1.2 and 0.9 depending on whether the dismiss state is settled.